The line view's background image does not work. Setting a background from a stream does nothing unless a background was already set, so the first image never shows. When it does show, it is painted over the B-lines and pleural lines and hides them. Two drawing bugs come with this. A callback whose pleural up-line list still has points can clear the whole view, because that list is never checked. The last point pair of each polyline is never drawn. The background should show up behind the lines, and every line should be drawn in full.

Right now `setBg` only decodes the stream when `bg` is already non-null. Nothing else seems to assign `bg` except `clearBg`, which probably nulls it, so the first call can never set a background. I will decode every time and then invalidate. If `BitmapFactory.decodeStream` returns null, `bg` just becomes null, and `onDraw` already guards with `bg != null`, so no background is drawn and nothing breaks. In `onDraw` the bitmap is drawn after `loadBLinesFreezeData`, so it covers the lines. I will move the draw to just after `canvas.setMatrix(matrix)`, before the callback and serialization branches. It stays after the matrix call, so its coordinates are the same as before. Only the order of painting changes.

The emptiness check in the data setter calls `isEmpty(getPleuralLinedownlist())` twice and never looks at `getPleuralLineUpList()`. So a callback with only up-line points clears the view and the shared manager and returns. The second call should test the up list. A null info object still skips the check, as the comment there says.

In the polyline loop, `ptList` holds x,y pairs, and the loop reads `ptList[i]` and `ptList[i + 1]` while `i < len - 2`. For an even `len`, that stops before the pair at `len - 2`, so the last segment is lost. Using `i < len - 1` keeps `i + 1` within `len - 1`, so the last pair is read with no out-of-bounds access, even when `len` is odd. The `x2 == 0` skip stays as it is. Tests should check four things. A first `setBg` call with a valid stream makes `bg` non-null. A stream that cannot be decoded leaves `bg` null. A callback with only up-line points is stored, not cleared. A polyline of n pairs draws its final segment.